When a user enters a new delivery pincode on the cart screen, the cart cannot be re-fetched for that pincode. It keeps showing delivery estimates for the old location until some later refresh happens. The cart should reload right away against the entered pincode, and the screen should show that pincode's delivery dates. Users use these dates to decide whether to check out.

The provider already refreshes the cart through the refresh endpoint. The request body carries domain, deviceType, appVersion and originSource, and the headers carry the token and the serviceability values. The existing call has no way to take a pincode the user just typed, so the estimates stay tied to whatever the serviceability headers say. I plan to add a separate provider method that builds the same body with pincode added and goes through the same subscribeWithCallback and mapResponse path under the "getCart" tag. Callers can then treat the result like any cart response. I prefer this to adding an optional parameter to the existing refresh call, because those callers would all need a review. I keep addServiceabilityHeaders. Whether the backend gives the body pincode priority over those headers is something I still need to check.

The cart repository probably needs state to mark a pincode-driven refresh so the screen can react to it. I will check that whatever triggers the refresh passes the originSource it expects. Separately, loginById should take an ApiCallback instead of a LoginCallback, and I have to update its callers. A test should confirm that the request body contains the pincode and originSource exactly as passed, and that the response reaches the callback on the main thread.